In the report output views, link parameters built from a column value substitution or from getLinkParamterValue are written into the generated link raw. Environment-sourced parameters in some of these views are already escaped for JavaScript and HTML. All link parameter values should be escaped the same way, so that column data cannot break the markup or script the link sits in.

In this helper, the loop that builds each link appends "name=" and then one of two values. The first is Util.replace(pvalue, keyFormat, value), used when the parameter value is exactly the column key token. The second is getLinkParamterValue(row, pvalue), used for any other non-empty value. Neither value is escaped. In several sibling views, the branch for environment values already wraps its value in UIUtil.toHTML(UIUtil.toJavaScript(...)). So these two branches are the inconsistent ones: data from report rows ends up unescaped inside a link that probably sits in a JavaScript or HTML attribute.

I'll wrap both values in that same pair: toJavaScript first, then toHTML. This matches the existing env-parameter handling, so I'm not adding a new helper. Only the value is escaped; the parameter name and the '=' stay as they are.

The same loop appears in many report views, and each one needs this exact fix. A test should feed a column value containing quotes, angle brackets and ampersands and check that the emitted parameter is escaped. Plain alphanumeric values should come out unchanged.